Card Duel has two problems at the end of a game. First, after the result dialog appears, the game keeps running: more turns are played behind the dialog and it can be shown again. Second, in a round where the lower value wins, a player 1 who has run out of cards and therefore played nothing still counts as having played the lowest value and takes the round. Once the result is shown the game should stop, and a player with no card should not win a round.

The result dialog comes from the block that calls dialog.show(fm, ... R.string.result). Nothing records that this has happened. RunNextTurns still hides the unused player 4 views and then goes on to "Check if player can play". So computer turns continue after the result is up, and the dialog can probably be shown more than once. I'll add a gameFinished field that starts false and is set right after the dialog is shown. RunNextTurns returns early when it is set, after the view setup and before any turn logic. I'm not clearing winnerSet or touching the player lists for this, because those have their own meanings in round play. A dedicated flag is clearer.

In the round evaluation, the "lower wins" branch gives the round to player 1 whenever player2Value > player1Value. A player 1 with no cards left has a value of 0, which is below any real card, so that player wins. I'll require player1Value != 0 in that check. The equal-value tie-break and the other branches stay as they are. I haven't checked whether the other players have the same zero-value problem. Tests should put a player 1 with an empty hand against a real card under the bottom rule and confirm player 1 doesn't win. They should also play a game against computers to the end and confirm exactly one result dialog exists afterwards.